Some lines in the order screen's promotion code run far past the width the rest of the project keeps to. The gift-quantity calculation in `updatePromotion` sits on one very long line, in both the category loop and the brand loop, and one sentence of the method's doc comment also overflows. These lines are hard to read in side-by-side review and on narrow editors. They should be wrapped so the code is easier to read, with no change to how gift lines are computed or stored.

Today `updatePromotion` works out `cantidad_entregar` in two places. In each it chooses, by `p.getTipo() == 1`, between dividing the summed sale value by `getValorVenta` and dividing the summed quantity by `getCantidad`. It truncates the result to an int and multiplies it by `getCantidadEntrega`. The whole ternary and the multiplication sit on one line, which is what makes it so long. The Javadoc above the method also has a sentence about creating, updating or deleting the single gift line that runs past the usual width.

I will break the expression before the `:` of the ternary. The type-1 branch stays on the first line and the quantity branch, with the `* p.getCantidadEntrega()` factor, goes on an indented continuation. The two alternatives then read as a pair. The parentheses stay exactly where they are, so the multiplication still applies to whichever branch is chosen. I will rewrap the doc sentence at a natural break without changing its wording. The same expression appears twice, which suggests pulling it into a helper. I am leaving that for now and keeping this a pure formatting pass that does not move any logic. The comments in the other order activities get the same kind of rewrap so the style stays consistent.

Nothing should behave differently. The main risk is moving a parenthesis during the rewrap, which would change the grouping. A check should therefore confirm that the worked example in the comment still holds: 13 units with `getCantidad` 12 and `getCantidadEntrega` 2 still give 2 gift units. It should also confirm that dropping to 10 units still gives 0, so the gift line is deleted. Beyond that, a clean compile is enough.